The sign-storage helpers in RatePreferences have misleading names. The getter that reads the stored sign number is called as if it were a boolean check. The two setters read like type names, not like actions. Every caller, in MainActivity, WallActivity and the tests, ends up looking wrong. The methods should follow normal Java getter/setter naming so their purpose is obvious, with no change in behaviour.

Today RatePreferences offers isSignSet, which is a real boolean check, alongside SignSet, isSignNumber and SignNumber. isSignNumber returns the stored long from "sign_number" and has nothing boolean about it. SignSet and SignNumber start with a capital letter and don't say whether they write or read. MainActivity reads the sign into signNum in two places, once during setup and again in onResume, each time guarded by isSignSet. startVideo and startSlider write the sign before launching YouTubeActivity or Aries. WallActivity reads it the same way. I'm renaming the methods to signSet, getSignNumber and setSignNumber and leaving isSignSet alone, since its name already fits. I considered adding the new names and keeping the old ones as deprecated wrappers. That isn't worth it here because every caller is inside this project, so a straight rename is cleaner.

The method bodies stay as they are: the same keys, the same default of 0, and the same long storage that callers cast to int. Because of that, stored preferences survive the rename without any migration. The call sites that need updating are MainActivity (both reads and both writes), WallActivity, ScreensTest and MainActivityTest. The existing tests already cover what matters. One checks that clicking a sign stores that number. The other checks that the wallpaper screen shows the picture for the stored sign. With the names swapped they should pass unchanged, which shows the behaviour is the same.